When a WebView panel has been closed, pressing refresh clears the closed state but just reloads whatever the WebView currently holds, not the dashboard page the user was viewing. Refreshing a closed panel should reopen it and show the page that was displayed before it was closed.

Right now action 0 in WebviewPanelAction always sets isClosed to false and calls webView.reload(). After a close, the WebView no longer holds the page the user was on; in the test it ends up on about:blank. Reloading that just refreshes the blank state, so the panel comes back empty. The page before the close is probably still one step back in history. So when isClosed is true I clear it, call webView.onResume() (the close path probably pauses the view, which still needs a look), and call goBack(). When the panel is open, a plain reload stays correct. Re-navigating to a stored URL is possible too, but goBack reuses history the browser already keeps.

A test should close the panel, press refresh, and check two things: the reload UI is gone, and webView.url is back at the earlier page. Robolectric keeps no WebView history, so the test has to push the history entries itself.